The HTTP utility class spells out com.loopj.android.http.RequestParams in full in its get and post signatures, while the surrounding code uses short type names. This is noise that makes the overloads harder to read. It belongs with the wider warning and redundancy cleanup across the project, and behaviour and callers must stay unchanged.

Two get overloads and the Context-taking post overload declare their params argument as com.loopj.android.http.RequestParams. Each passes it straight to asyncHttpClient. The other parameter types, such as AsyncHttpResponseHandler and JsonHttpResponseHandler, already appear by simple name. So the long name probably has no disambiguating purpose, and shortening it to RequestParams should make the signatures match their neighbours. This goes with the rest of the cleanup: dropping redundant toString calls and unused locals, simplifying a boolean ternary, and turning a void method named SystemProp into a real constructor.

The one risk is name resolution. I still need to check that RequestParams resolves to the loopj class through an import, and that it does not pick up a different RequestParams from elsewhere. If it picked up another class, the calls into asyncHttpClient would no longer match the loopj signatures. The erased signatures stay identical, so callers need no edits and nothing changes at runtime. A clean compile of the class and its callers is enough to confirm this.